The detection settings screen still imports its status bar helper, density, loading dialog and logging utilities and its main-thread executor from old, scattered packages. It also calls them by method names that the app's shared utility package does not use, so it no longer fits the rest of the app. The other device screens are moving to the shared utilities as well. This screen needs to build against the same helpers and to keep its behaviour unchanged. That means the token-expired redirect to login, the loading dialog, pushes handled on the main thread, and logging all work exactly as they do now.

Today `DetectionSettingActivity_v1` pulls `StatusBarHelper` from `common.statusbar.helper`, and `DensityUtils`, `LoadingDialogManager` and `LogUtil2` from `common.app.base.util`. `MainThreadExecutor` and `MainThreadTask` come from `lib.concurrent.thread.main.executor` and its `task` subpackage. It logs through `LogUtil2.debug`, opens the spinner with `LoadingDialogManager.getInstance().showLoading(this)`, and sends an expired session to `App.getInstance().toLogin(...)`. It posts push handling with `MainThreadExecutor.post`. The sibling screens (`CWLightGroupActivity`, `DoorLockActivity`, `TvBoxActivity`) are being pointed at `com.altabex.txlianlian.util` and its API. That API uses `log`, `reLogin`, `execute` and `statusBarDarkFont` / `fitsSystemWindows` / `init` on the status bar helper. This screen is the odd one out, so I'm bringing it into line.

I'll switch all six imports to the `com.altabex.txlianlian.util` package. I'll rename the calls to the shared names: `LogUtil2.log` for every debug trace, `LoadingDialogManager.getInstance().show(this)` in `loadDeviceData`, `App.getInstance().reLogin(...)` in both `-1000` branches, and `MainThreadExecutor.execute(new MainThreadTask() {...})` in the push callback. I could leave thin forwarding classes in the old packages so this file stays untouched. But that keeps two names for one helper, and the other screens are already dropping the old packages. One import set across all screens is easier to maintain.

The risk is in semantics, not in the names. `execute` has to run the task on the main thread the way `post` did, because the body touches views. I need to check whether it runs the task inline when it is called from the main thread. The `isFinishing()` check inside `call()` drops late pushes either way, so dispatch timing shouldn't break that guard. `reLogin` needs a look too. It should send the user to the login screen as `toLogin` did. If it also clears session state, that is probably acceptable, but I want to know before I rely on it. The `show` / `dismiss` pair has to match. `dismiss()` stays after the `isFinishing()` early return in `success`, so I'm not changing that ordering here.

The status bar and density helpers are imported but their call sites aren't in the parts I'm editing. I still have to go through `initImmersionBar` and any `DensityUtils` use in this file. The other screens renamed methods such as `setDarkMode` to `statusBarDarkFont` and `apply` to `init`, and this file may need the same treatment to compile. Anything else in the project that still references the old `common.*` or `lib.*` packages needs a look as well. Otherwise those packages can't be retired.

Behaviour that must survive unchanged:
- In `controlDevice4` and `loadDeviceData`, code `-1000` with the exact message "Token无效" toasts "登陆过期，请重新登陆" and redirects to login. Other `-1000` messages are toasted as-is.
- The `Noise_Detection_Mode` value "1" still means automatic.
- The seek bar still divides progress by 100.0, so 550 shows "5.5".

Only the logging and login calls change around these; the logic itself stays as it is.

For testing, the first bar is that the module compiles with no reference to the old packages. Then I'd pin down four things:
- A token-expired response from either request shows the toast and lands on the login screen.
- A push arriving after `finish()` touches no views and throws nothing.
- Loading device data shows the dialog and dismisses it on success.
- Moving the range bar to 550 displays "5.5".

A quick manual pass should confirm that log output still appears under the new `log` call.